The series repository's method names say the opposite of what the methods do. `resetSeriesOnboarding` actually marks the onboarding as shown. `deleteSeries` actually records that the user has progress in a series. The shared-prefs flag methods have vague names. This misleads callers and invites bugs, so the names should describe the real behaviour.

Today `resetSeriesOnboarding` calls `sharedPrefs.setSerieOnboardingDone()`, so it marks the onboarding as displayed rather than resetting it. `deleteSeries` returns a `Completable` that writes `setFlagSet(id)`. In the store that writes true under the serie id suffixed with the user id, so it saves progress and does not delete anything. `hasSeriesProgress` reads the same key through `isFlagSet`. I am renaming rather than changing behaviour, because callers such as `VideoPlayerPresenterImpl.loadSeries` and `DashboardPresenterImpl` rely on what these methods do now. Only the names mislead.

The names become `setSeriesOnboardingDisplayed`, `saveSeriesProgress`, `setSerieProgress` and `hasSerieProgress`. The interface Javadoc and the store comments need updating to match. The per-user key scheme ("Xu1") and the deferred execution inside `Completable.fromRunnable` do not change. The sibling onboarding methods on the achievement, special and classics sources carry the same misleading "reset" naming and get renamed the same way. Existing tests only need the new names. They still check that progress written for u1 is not visible to u2.